The pill editor screen does not build against the real AndroidX, Firebase, Kotlin and coroutine libraries. It imports wrapper packages and calls members with unclear short names, so saving a pill and its reminders is hard to read and cannot be checked against library documentation. Also, after a rotation or process death the editor can come back on the wrong page, because the saved step may not match the page the user is actually on. The screen should compile against the standard APIs, keep the same save behaviour, and restore the page the user was on.

Today the editor reaches Firestore, coroutines, lifecycle and Kotlin runtime types through helper packages and short names whose meaning is unclear: `i_2` and `o_2` for the lifecycle, `firestore.b()` followed by `new WriteBatch(firestore)`, `SetOptions.MERGE_ALL_FIELDS`, `remindersRef.h(pill.id).c()`, and `KtUtils` for `launch`, `throwOnFailure` and `logEvent`. Other screens are moving to the real types, and the shared state they read now comes from `common.AppState`, which exposes `getFirestore()`, the collection names and `userId` as plain fields. This file has to follow so that it builds against the same `AppState` and the real libraries.

Most of this is a one-to-one swap to the documented API. I get the batch from `firestore.batch()` rather than calling an unclear method and then constructing the batch by hand. Reminders in the 10010 path keep their merge semantics through `SetOptions.merge()`, and I keep the comment that stored fields absent from the map survive. The lookup of existing reminders in the other path becomes `whereEqualTo("pillId", pill.id).get()`. I can't read the filter field from `h(...)`, so I still need to confirm that reminder documents store their owning pill under `pillId` and that `ReplaceRemindersListener` expects exactly that result set. Otherwise stale reminders would not be deleted. Analytics goes to `McareApp.analytics.logEvent("pill_update", null)`, and the failure check goes to `ResultKt.throwOnFailure`.

The coroutine launch moves to `BuildersKt.launch(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. The old call passed `Dispatchers.a` and a trailing `2`, and it is unclear which dispatcher `a` was. The body touches the activity and ends in `finish`-style callbacks, though, so the main dispatcher is the safe choice. I'll keep the default start. `CompleteTimeSaveCoroutine` gets generic `Function2<Object, Object, Object>` so it fits the real `launch` signature. For the pager adapter I pass `getLifecycle()` as a `Lifecycle` directly, with no cast. The view-model factory takes the application from `McareApp.Companion.getContext()`, and I should check that this returns the `McareApp` the factory needs.

There is one real behaviour change. `onSaveInstanceState` currently writes `this.step` under `key.step`. If the user swipes, or the time page becomes current without `step` being updated, the restored screen opens on a page other than the one shown. I'll save `viewPager.getCurrentItem()` instead, because the pager is the source of truth for what is visible. `onCreate` reads the same keys, so the key names stay `key.code`, `key.step` and `key.pill`. The edge case is a save that happens before the pager is assigned. In `onCreate` the pager is set before anything that could trigger a save, so this is probably fine, but it is worth a glance.

I leave the ordering inside the save as it is. `pill.state.update()` still runs before `toMap`, so the written map carries the new state. The pill document and its reminders still go in one batch. The reminder list still comes from `pill.getReminders()`. The two request-code branches keep their different completion handlers, `ReturnOkAndFinishAlt` and `ReturnOkAndFinish`.

Tests should pin down four things. Rotating while on the time page restores the time page. A save with request code 10010 writes reminders with merge, so an extra stored field on a reminder survives. A save on the other path queries reminders by `pillId` and hands the batch and list to the replace listener. Both paths log `pill_update` once and return OK before finishing.